SectionsActivity's onCreate casts every findViewById result explicitly, for the section list, the title text and the next and previous arrow images. The casts are redundant noise that lint flags. The project-wide cleanup wants them gone, with the same views bound and the click listeners behaving exactly as before.

In onCreate, after setContentView(R.layout.bksections), I bind lvSections, textTitle, imgNext and imgPrev. Each binding wraps findViewById in a cast to ListView, TextView or ImageView. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. The other activities and adapters in the project are getting the same cleanup, along with removal of unused locals and imports, so this file should match them.

I'm only removing the casts. I'm not switching to view binding or another lookup approach, because that would be a much larger change than a lint cleanup. The fields keep their declared types, so inference has a concrete target. The setOnClickListener(this) calls on imgNext and imgPrev stay as they are. Runtime behaviour is the same either way. A mismatched view type would still throw at the assignment, just as the cast did. There is no new logic to test. A build, plus a quick check that the arrows still page through sections, covers the change.